Unticking a category in the personalize list can corrupt the saved selection. If another ticked entry's id shares digits with the one being removed, such as 1 and 13, that entry gets mangled too. Only the unticked entry's id should leave the saved "personalize" string.

PersonalizeAdapter removes an unticked id from HoroscopeFragment.arr with plain string replaces. It first strips ";" plus the id, then the id plus ";". That matches inside longer numbers. With "1;3;4;5;6;13", unticking Overview (id 1) turns ";13" into "3", so the saved string loses 13 and the neighbouring 6 gets glued to its remains. The adapter is getting a fix that splits on the separator, drops the exact entry and joins again. My job here is to make the Western horoscope test catch this case.

The existing test only ticks low single-digit ids, so substring matching never showed up. I'll tick Dog at position 11, which presumably has id 13, and then untick Overview at position 0. The saved string must read "3;4;5;6;13", with 13 intact and appended at the end. The later drag-and-untick of Beauty has to expect "3;4;5;13" instead of the old "1;3;4;5". That checks that removal still works after reordering and leaves 13 alone.